The splash screen reads its navigator from the composition local as the opaque type `t9.f0_2`, which says nothing about what the object is. It should use the real navigation controller type, matching the rest of the navigation code, so readers and tooling can see what it is.

In `SplashScreen`, the composable consumes `EventQueue.local` and casts the result to `t9.f0_2`, storing it as `modalScreen` before building `SplashRoute.INSTANCE.buildRoute()`. That type name is unclear. The surrounding navigation code is probably also moving off it: the navigator casts in `ComposeLambda`, including the `SplashActivity` branch, and the extension functions `publishModalResult` and `popAllBackStack`, are being retyped to `androidx.navigation.NavHostController`. I am making the splash screen use that type too. If I left the old one, the splash code would disagree with the helpers it hands the navigator to.

This is a type-level rename only. I change the import and the cast, and the logic stays as it is: the same skip check on `flags`, the same remembered-value handling and the same route. I still need to check that whatever value is provided to `EventQueue.local` is actually a `NavHostController`. Otherwise the cast fails at runtime. A test should compose the splash screen with a real controller provided and check that it navigates to the splash route as before.